The database migration objects are typed against an unclear type, `l2.g_2`, and call an equally unclear method `t`. Reading or maintaining them is hard. They should work with the standard Room/SQLite database type and its usual SQL-execution call, so their intent is obvious and they fit the Room migration setup.

Right now StaticDatabaseMigration49 implements Function1 over `g_2` and runs its raw SQL through `migration.t(...)`. The statement it runs recreates the `index_VehicleType_parentId` index after `addColumns` adds `isTotalWeightEditable`. The same pattern repeats across the static and user migrations (44, 45, 48, 5, 7, 16, 19, 20 and others). So the fix has to cover all of them together. A single file can't switch on its own, because the objects are probably handed into one shared migration list that expects a single parameter type. I'll switch the import to `androidx.sqlite.db.SupportSQLiteDatabase`, use that type in the `Function1` signature and in `invoke`, and replace `t` with `execSQL`. I'm assuming `t` is simply the execute-SQL entry point.

The SQL text itself stays exactly the same, so schema behaviour shouldn't change. `addColumns` from `ru.mibetec.base.utils` takes this receiver, so its signature probably needs to accept `SupportSQLiteDatabase` as well. I still need to check that, and also check wherever these objects are wrapped into Room `Migration`s. A migration test running 48→49 should confirm that the new column exists with a false default and that the parentId index is still present.